The EventAction subclasses do not share one vocabulary. Some call the comparison matchesEvent and others isEquivalentTo. Some call target-acceptance canTarget or acceptsTarget. copy is protected in some classes and named copyAction in others. Every action type should present one consistent public contract so that callers can compare and copy any action the same way.

In SetActivePanelAction, copy() is protected. It builds a new action on the same targets, copies the transition when there is one, and leaves it null otherwise. The comparison method is called matchesEvent, and it returns false for anything that is not a SetActivePanelAction. Sibling classes differ. TargetedEventAction, CreateDragAction, MoveElementAction and others use isEquivalentTo, canTarget or acceptsTarget, and getEventActionType. ExecCommandAction uses copyAction. The cause is the naming drift itself, not any behaviour.

I am settling on isSameAs, a public copy, accepts and getActionType across the hierarchy, and I am doing it as a straight rename, not by adding delegating aliases. Aliases would keep the old names alive. Here the rename is only these two signatures, and the bodies stay as they are. EventAction itself and every caller of the old names still need updating, and I will check the whole project for them. A test should confirm that a copy of a SetActivePanelAction with a null transition keeps it null, and that isSameAs still rejects other action types.